In the picture picker grid, a tile that used to show the camera keeps reacting to taps after it is reused for a selected picture, so tapping that picture opens the picker dialog again. Picture tiles should respond only to long press, and the camera tile only to tap.

In convert, the camera branch registers a click listener on item_iv through helper.addOnClickListener, and the picture branch registers a long-click listener through helper.addOnLongClickListener. Neither branch clears the other kind of listener. RecyclerView reuses holders, so once a holder that showed the camera is rebound to a picture, its ImageView probably still has the click listener from the earlier bind. A tap on the picture then acts like a camera tap. The reverse case is also possible: a camera tile could keep a stale long-click listener. The delete control already has the same reuse issue handled, because its visibility is set in both branches.

The fix that fits the existing pattern is to reset the opposite listener in each branch: setOnLongClickListener(null) for the camera and setOnClickListener(null) for pictures. The listener-registering helpers stay as they are. I'd rather not rework the adapter's child-click dispatch for this. SelectPicView has the same convert logic and needs the same two resets. The test should select one picture so the camera tile turns into the picture tile, lay out the RecyclerView, tap position 0, and assert that the number of shown dialogs does not change.